The Lucene-backed and the Elasticsearch-backed indexer tests each carry the same copy of the index/search/delete scenario. That scenario indexes an apple and a pear, searches in "id" and "full" modes, then deletes the apple and checks that it is gone. Because the two copies are separate, one can be edited and the other left behind, and then the backends are no longer held to the same contract. I want one shared definition of this scenario that both indexer tests run. Each test should only build its own indexer and handle its own setup and teardown.

Right now the Lucene indexSearchDelete test makes a temp directory and builds a DoIndexerLuceneImpl on it. Then, inline, it creates two Metadata DigitalObjects whose titles are "red apple" and "green pear", and indexes both. It checks that an "apple" search in "id" mode returns one result, the apple's id. It checks that "attributes.title:pear" in "full" mode returns a JSON object whose id is the pear's. Last, it deletes the apple and expects an "apple" search to return size 0. The ES test starts an ElasticsearchStandIn and runs the same steps word for word. The duplication means a change to the contract can reach one backend's test and miss the other.

My plan is to move the scenario into a package-visible static method, indexSearchDelete(DoIndexer), inside DoIndexerLuceneImplTest. The Lucene test calls it with its own instance, and DoIndexerESImplTest calls DoIndexerLuceneImplTest.indexSearchDelete(indexer). The parameter is typed as the DoIndexer interface, so the helper only uses indexDigitalObject, search and deleteDigitalObject. I probably still need to check that both implementations declare those methods through that interface. I could also build an abstract base test class with a factory method. That would fit awkwardly here, though: each test has its own lifecycle, the temp directory cleanup for Lucene and es.start/stop plus indexer.client.close() for ES. A plain static call keeps that handling in each test's try/finally, as it is now.

Once the ES test stops using DigitalObject, DoType, SearchParameter, SearchResult and assertEquals, those imports have to go. The helper method itself should be left as it is. It opens no resources, so cleanup stays with the callers, and both backends must give the same result counts and id shapes for it to pass. Separately, I'm also replacing the duplicate freePort helpers in EventTestKit and DoaClusterClientTest with a static import of RepoTestBed.freePort.